When steam arrives at an empty cooling intake valve, cooling pipe or heat output port, it does not take the steam's temperature. The node stays near its old base temperature. The wanted outcome is correct temperature mixing for every steam node, so an empty node reports the incoming steam's temperature. Wrong temperatures throw off cooling behaviour and what players see.

In the intake valve's input node, notifyIncomingTemperature mixes baseTempC using steamPressure as the existing amount. The network calls receiveSteam first and then notifies, so steamPressure already includes the accepted steam. The incoming share is counted twice. For an empty node, the mix weighs the old temperature against steam that is really the new arrival. I could reorder the calls in the network, but other nodes follow the same receive-then-notify contract. The simpler fix is to subtract acceptedAmount from steamPressure inside the callback. Then an empty node gets exactly the source temperature, and a partly filled one gets a true weighted average. The fluid pipe and heat output port have the same flaw and need the same subtraction. The exhaust valve instead adds steam before mixing within one function, so there the mix should move ahead of the addition.

I'm also tightening the intake tick. A cached route whose exhaust output has been removed should be searched again at once, not held for up to 10 ticks. A test should feed 8 units at 150 °C into each empty node through the receive-then-notify sequence and assert that the saved temperature is 150.